The floating ball never shows up after an activity detaches. Setup through show2 builds the ball, but detachActivity does nothing, so the ball stays hidden. When an activity detaches, the ball should appear as a system overlay and then fade as usual. It should not be added twice.

Right now detachActivity has an empty body. The ball view that show2 prepares is never added to the window manager on this path. I want detachActivity to add ballView as an overlay. It should do nothing unless the manager is initialized, and nothing if ballShowing is already true, because adding the same view twice to WindowManager would fail. If ballParams has not been built yet, I create it here. It takes left/top gravity and ballView's width and height. The window type is TYPE_APPLICATION_OVERLAY on SDK 26 and up, otherwise TYPE_PHONE. The flags are not-touch-modal and not-focusable so the app underneath keeps input, and the format is RGBA_8888. After adding the view I set ballShowing and call scheduleFade so it behaves like the other show paths.

I should check that the matching hide path clears ballShowing. If it doesn't, the ball will never show again after its first hide. I also need to check that overlay permission is granted before this runs, since addView with an overlay type likely throws without it. A test should cover three things: a detach after show2 adds the view exactly once, a second detach does not add it again, and a detach before initialization does nothing.